The overrides of getBinaryFieldDefByID across the request and response model classes name their integer parameter inconsistently (iduda, i, tag, tagId, TypeId), and iduda in SetSubscriptionbasedAlertsReq is unclear to anyone reading it. I want one descriptive name for the field id in all these lookups, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In SetSubscriptionbasedAlertsReq, getBinaryFieldDefByID switches on iduda % 10. Each case compares iduda against the known ids: 4106075, 1242059, 5994940, 10347491, and then 13288137, 6030247 or 3599307 under case 7. The cases have no breaks, so an id that misses its own case falls into the later ones. Each check is an exact equality, though, so falling through only adds comparisons that cannot match. The method then reaches default and returns null. Negative ids give a negative or zero remainder in Java, match no listed id and also return null. The only problem is readability: iduda says nothing, and the sibling classes each use their own name.

I am renaming the parameter to fieldId and leaving the switch untouched, including the fall-through and the existing comments. Rewriting the dispatch as a map or adding breaks would widen the change and risk altering lookups. The same rename goes into SetSubscriptionbasedAlertsResp, AdContentBrowse, GetSalesforceDashboardRequest and SetRecoveryDetailsReq. In AssociatedPlanEntity and SetRecoveryDetailsReq it also covers getFieldValue and setFieldValue, and the other model classes probably need the same treatment. A test should check that every listed id still returns its FieldDefs entry and that an unknown or negative id returns null.